The patrol enemy's state names say the opposite of what they do, which makes the movement code hard to follow and easy to break. The flag named for facing left actually makes the enemy step +1 in x, to the right. The flag named for being on the ground is set while the enemy is falling. Mode is tracked with bare numbers, and the constructor parameter names do not describe what is passed. I want every name to describe the real behaviour, with no change to how the enemy moves, falls, animates or attacks.

The patrol enemy keeps its walking direction in a boolean called facingLeft. In turnAtWalls, a true value becomes direction = 1, so it steps +1 in x, which is to the right. The wall and ledge probes agree with this. When the enemy moves left (direction < 0) and there is no floor or there is a wall ahead, the code sets the flag to true to turn it around. In the attack branch it sets the flag to true when p.x > x, so the enemy faces a player standing to its right. When the enemy is hit, it copies p.spear.movingRight into the flag. Everywhere the flag is used, "left" means "right". The walk frames 0–4, the attack frames +16 and the stagger frames +22 are all the right-facing sets.

The flag onGround has the same problem. applyGravity sets it to true when neither foot probe finds a floor, and clears it on the tick the enemy snaps onto the tile boundary. So it is really a "falling" flag. mode holds 1 for chase and 2 for attack, and nothing in the code says which is which. The constructor parameter names (col, row, rows, cols, delay) do not describe the values passed to the superclass. I will rename them to width, height, frameOffset, anchorX and anchorY. I still need to check Sprite's constructor so these names match what it actually does with each argument.

I could invert the flag instead, so a true facingLeft really meant left, by negating every assignment and test. That touches every branch, and swapping a condition's sense risks quietly reversing a turn or choosing the wrong frames. A plain rename to facingRight and falling keeps every true and false in its place, so behaviour cannot change. The only thing that changes is what a reader expects. For mode I will add named chase and attack constants and use them in the assignment and both comparisons. If any other code reads mode as a number, those constants must keep the values 1 and 2, so I need to search for other uses.

The Chaser enemy has the same mistake. Its DIR_LEFT constant makes it move +1 and DIR_RIGHT makes it move -1. I will swap the constants so DIR_RIGHT holds -1, the value DIR_LEFT held before, and update every use: updateFacing, animateWalk, the spear reaction and the initial facing. The effective numbers then stay the same everywhere. While I am there I will rename velocityX3 to moveX and grounded to falling. startupDelay gets a clearer name too. I am also dropping the redundant (Sprite) cast on overlaps. The play test currently sets facingLeft = true or Chaser.DIR_LEFT to make the enemy walk away. It has to use facingRight = true and Chaser.DIR_RIGHT so it keeps the same starting state. Any other code that sets these fields, such as level loading that passes the boolean to the PatrolEnemy constructor, probably needs a look to confirm its meaning.

There are a few edge cases to keep in mind. The first turnAtWalls call runs with direction 0, so it skips the probes and takes its step straight from the flag. The renamed field must still be what the boolean constructor argument sets. The wrap in updateFrame, where animTick 5 is left over from the six-step attack cycle, does not depend on any name. The landing snap in applyGravity stays as it is. Only the flag it clears gets a new name.

The test should pin down that nothing moved. With p.x = 60, enemy.x = 150 and facingRight (or DIR_RIGHT) set, the enemy's x should grow over the 40 ticks, just as it did under the old names. Ideally a second case would set the opposite flag and check that x shrinks, so a later inversion of the meaning would be caught.